The booking form screen no longer lines up with the code around it, and its booking-state handling is split in two. The fragment still uses helpers from old packages and an unclear text helper, outdated picker binding names, and old call shapes for the time-slot and time-format helpers. Events are passed as bare class names rather than their shared instances. Meanwhile the separate booking-state observer class refers to fragment inner classes and private members it cannot reach. I want the screen to compile and behave as one path: one observer drives loading, success and failure; a blank comment is sent as no comment; and dismissing a dialog clears the form's refreshing indicator.

Today BookFragment registers its own lambda on `bookingState`. On a `BookResult.CreatedResult` it launches `loadViewModel()` in the lifecycle scope, stores the job in a private `job` field, and attaches `onObserveError` through `invokeOnCompletion`. There is also a standalone observer class that handles the full `ViewState` range. It shows a progress dialog while loading, sends `BackEvent` for any other success, and opens a close-only dialog on failure. That class reaches into the fragment's private `bottomSheetDialog`, `job`, `dismissDialog` and `showDialog`, and it builds the launch with fragment inner classes named after `observeViewModel`. So the logic lives in two places and neither one fully works.

I want the observer class to be the single handler. The fragment passes `BookStateObserver(this)` to `observe`. The created-booking follow-up moves into a public `openCreatedBooking(data)`, which the observer calls after it cancels any previous job. That keeps the launch and completion handler as Kotlin code inside the fragment, so the observer no longer has to name inner classes. The other route would be to fold the loading and failure branches back into the fragment's lambda, but that would leave the observer class unused. The observer also needs access, so `bottomSheetDialog` and `job` become `@JvmField` vars, and `dismissDialog` and `showDialog` lose `private`. The observer's own calls change with this. `showProgressDialog` goes through `AppExtensions` without the trailing mask argument, the previous job is cancelled with `cancel(null)`, and `uiEvents` is read as `Channel<BookFormEvent>` through `getUiEvents()`.

`BookFormEvent` is a Java class hierarchy, so Kotlin cannot use `BookFormEvent.ConfirmEvent` as a value. Every send has to use `.INSTANCE`, including `CancelEvent`. `HideRefreshingRunnable`, which `onDismiss` sends, has to exist as a `BookFormEvent` subclass with a shared instance. Its Javadoc should say the view model handles it like any other form event.

The comment stream currently wraps text in `URLWhitelist.U1`, and what that does is unclear. What the form needs is for an empty comment to arrive as null, so I use `text.ifBlank { null }`. That also turns whitespace-only input into null, which I think is right for a booking comment. The firebase import goes away with it. `ConfirmClickListener` and `DialogDismissListener` come from `app.model`. The dismiss listener's handler now receives the raw `guestsCount` string rather than a parsed int, so the fragment's handler code needs a look to make sure the types match. `formatTime` becomes a `Date` extension from `app.extensions`, `getTimeSlots` is called without the fragment argument, and the picker bindings are `timePicker` and `datePicker`. `addDateLabel` and `isShopOpenOn` stay imported from `app.common.core.shared`, so that file has to provide them: date labels for today, tomorrow or a formatted day, and the week-day check against the pre-order schedule.

The dialogs call `showMessageDialog` with primary and secondary wording. I add a private `Context` extension that maps primary to the positive button and secondary to the negative one, with the context as `windowContext`, so the call sites stay readable.

Tests should pin down four things. A blank or whitespace comment emits `CommentChanged(null)`, while real text passes through unchanged. A `CreatedResult` success cancels the earlier job and starts exactly one new one through `openCreatedBooking`. Any other success sends `BackEvent`. Dismissing a dialog sends `HideRefreshingRunnable.INSTANCE`. It is also worth checking that the dialog wrapper wires the primary action to the positive button.